Visibility calls in MultiLambda and similar view code pass raw integers such as 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone. The calls should name the Android visibility states directly so the intent is obvious, with no change in behaviour.

In MultiLambda, two branches set visibility with bare literals. In the owner branch, where p.isAvailable and p.isOwner hold, row.setVisibility(0) and textView.setVisibility(8) are used. In the stream card builder, actionRow.setVisibility(8) is used when there is no toggle button. The values are correct, 0 being VISIBLE and 8 being GONE, but they hide the meaning. One neighbouring file even needs a comment saying "8 is GONE". I will use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so nothing changes at runtime. A local constant or helper would only add indirection when the framework already names these states.

The same literals turn up across many adapters and handlers, including GroupDetailHandler, MediaUtils, CardCache and MentionsAdapter. CallbackDispatcher3 has the identical owner branch, so I am changing them all together. Each file must import android.view.View, and MultiLambda probably needs that check too. No test is needed beyond confirming that the build compiles and the rows still show or hide as before.